When an outgoing connection fails authentication, the factory still hands the connection back, so callers end up using a peer that never authenticated. That connection should be treated as unusable. Also, concurrent requests for an incoming handler on the same port should not race to create duplicate handlers.

Right now the outgoing path opens the connection, falls back to null on IOException, then calls ConnectionAuthenticator.authenticateConnectionOut and ignores what it returns. The method returns a boolean, so a failed handshake is simply discarded and the caller gets a live but unauthenticated connection. I'll check that result and set the connection to null when it is false. Callers already have to handle null because of the IOException case, so they need no other change. One edge case still needs a look: authenticateConnectionOut probably receives null after an IOException, and I'm not sure it handles that without throwing. Also, an unauthenticated connection may stay open once I drop the reference. A test should check that a rejected handshake makes the factory return null, and that a successful one returns the connection.

Both getAuthenticatedConnectionHandler and getConnectionHandler first check whether a handler exists for the port and create one if it doesn't. Two threads can both miss the check and both try to create a handler. Making both static methods synchronized puts them on the class lock. The check and the creation then run as one step, which is simpler than per-port locking and fine for a rarely called path. A concurrent test should confirm that parallel calls for the same port get the same handler.